Tinting the status and navigation bars is handled by several different helpers that all share the name LazyUtils but live in separate packages (utils, windowext, app.ui) and expose different, loosely named methods. These include tintWindow with an unexplained trailing number, tintWindowBars, setWindowColors and tintSystemBars. Callers such as the settings action handler and the camera setup fragments each pick a different one. It is hard to know which to use or what the arguments mean. There should be one clearly named way to set a window's bar colours, used consistently everywhere.

In SettingsActionHandler, several numbered cases (0, 1, 9–12, 15 and 26) take the argument, cast it to a nullable Dialog and read its window. If a window exists, they tint it, and then they return Unit. Cases 0, 1, 15 and 26 call utils.LazyUtils.tintWindow with the window, null, a colour resource (R.color.bg or R.color.bg_surface) and a bare 5. Cases 9–12 call LazyUtils.tintWindowBars with null and R.color.white or R.color.bg_accent. According to the existing comment, those cases differ only in colour or in using the bar variant, which probably means light bar icons. Case 22 uses LazyUtils.wrapInList only to put a single group card into a list.

The root problem is that the same job is spread across look-alike utilities. The camera QR fragment imports windowext.LazyUtils.setWindowColors, and the sound fragment imports app.ui.LazyUtils.tintSystemBars. Both pass a window, two colours and a boolean. That is roughly the same shape as the calls here under different names. The magic 5 in tintWindow is unclear to me from the call sites. Before I drop it, I need to confirm that the unified helper's default reproduces what 5 did, so the bars in these dialogs look the same as before.

Rather than picking one of the existing LazyUtils objects and sending everyone to it, I am introducing a single WindowBars object in app.ui.window with one setColors entry point. Keeping any LazyUtils name would leave the confusion about which of them is meant. Merging tintWindow and tintWindowBars into one call means the light-icon behaviour has to come from an argument rather than from the method name. For cases 9–12, I will check that the arguments after the colour still select the same icon appearance. For wrapInList, the standard listOf does exactly the same job, so there is no reason to route it through a window utility at all. I am updating the case 0 comment so it describes light bar icons instead of naming a method that will no longer exist.

The null handling must stay the same. A null argument or a dialog without a window must still skip tinting and still yield Unit. Case 22 must still return an empty list when buildGroupCard gives null. The camera fragments need their imports and calls switched in the same way. Every other caller of the various LazyUtils objects still needs a look so that the old helpers can be retired together. I also need to check whether anything else uses wrapInList.

A test should pin down, for each tinting case, that setColors is called with the expected colour resource and the expected icon choice. It should check that a null Dialog produces Unit with no call. It should also confirm that case 22 produces either a one-element list containing the card or an empty list, with the device id list unchanged.